When a user picks or takes a photo to change the background on the bride-say home screen, the crop step starts but the new background never shows up. The code relies on a nonstandard crop launch and a hard-coded 6709 request/result pair. The crop should be launched the normal way, and its result should be recognised so the background actually updates.

Right now both photo paths in onActivityResult, after the gallery pick and after the camera shot, build a Crop with a 6:4 aspect and an output file under Settings.TEMP_PATH, then call startBg(mBaseActivity). The branch that applies the new background only runs when requestCode and resultCode are both 6709. That ties the handler to a special launch variant that hands back a custom result code. A normal crop ends with RESULT_OK, and whether the crop library's startBg sets 6709 as a result still needs a look. I think the simplest fix is to use the standard start(mBaseActivity) and match on Crop.REQUEST_CROP with Activity.RESULT_OK. That follows the usual Android contract and avoids a magic number.

One thing to check is that the branch still reads "bgUrl" from the returned data. If the crop screen that start launches does not put that extra in, the handler has to get the URL some other way, probably from the output file. A test should drive a crop result with RESULT_OK and confirm the background update path runs. It should also confirm that a cancelled crop changes nothing.